The side menu adapter casts the results of findViewById to TextView even though the assigned variables are already declared as TextView. This adds noise and produces redundant-cast warnings. The warnings should go away, with binding behaviour left exactly as it is.

In SideMenuAdapter, the child row binding and the group row binding each declare a variable of type TextView. They then still write `as TextView` on the findViewById call for expandedListItem and listTitle. The ImageView lookups right beside them, ivArrow and ivHeader, already rely on the declared type to infer findViewById's generic parameter. The casts are therefore redundant and just trigger warnings. I'm dropping the casts and letting the declared type drive inference, which matches the ImageView lines. I could use the explicit findViewById<TextView> form instead, but that repeats the type the declaration already states.

Behaviour stays the same. The recycled-or-inflated view logic is untouched, and so is setting the title on every bind. A missing id would now surface when the non-null variable is assigned instead of at the cast. Either way it fails, since the ids come from the inflated list_item and list_group layouts. The matching cleanup in the activities, the toolbar and the presenters goes along with it. A quick check that child and group titles still render is enough.